The product document screen controller no longer compiles against the shared UI layer. The base Controller now takes a one-shot event type between its state and interaction types. The toast action use case and the document list item have also renamed their parameters and fields. Bring this controller in line with those contracts so the documents tab still builds and behaves the same: listing documents, downloading and saving them, and showing the open-file action or message afterwards.

ProductDocumentController extends Controller with only a state type and an interaction type. It calls displayActionUseCase with actionType and listener, and builds each DocumentItem with title, name, icon and step. The shared pieces have moved on. Controller now takes three type parameters: state, event, interaction. DisplayActionUseCase is now called with message, action, type and interaction. DocumentItem is probably now built from name, displayedName, extension and status. The sibling controllers (residence documents, transfer, referral) are being updated the same way, so this is a catch-up and not new behaviour.

This screen emits no one-shot events, so I pass Unit for the event type, the same as ResidenceDocumentController and ProductTransferController. A dedicated event type would add nothing. The field mapping needs care, because the old and new names overlap. The value that fed title, getNameWithoutExtension, now goes to name. The value that fed name, the name with its extension removed, now goes to displayedName. Icon becomes extension and step becomes status, each keeping the same source. Note that ResidenceDocumentController fills name with the raw name and displayedName with getNameWithoutExtension. I keep this controller's existing values rather than copying that, and it is worth checking whether the two should match. Other files may still use the old parameter names and will need a look. A test should check that a saved ExternalFile result calls displayActionUseCase with a Document type carrying its fileName, and that each document's fields land in the right DocumentItem properties.